When a training colour is set, the toast background is tinted with the main training colour, but whether the text is light or dark is decided from the dark variant of that colour. With some colours this gives poor contrast, such as dark text on a dark-tinted toast. The text contrast should follow the colour actually shown behind it.

In ColorHelper's toast code, tintWithTrainingColor paints the layout background with the main training colour. The choice between R.color.textColorLight and R.color.textColorDark, though, calls isColorDark on getTrainingColorDark(). The existing comment says this outright: the toast is tinted with the main colour, but contrast comes from the dark colour. The dark variant can test as dark while the main colour is light. The toast then gets light text on a light background and is hard to read. The fix is to pass getTrainingColor() to isColorDark, so the test checks the same colour that fills the background. The comment should then say that both use the same colour.

Another option is to tint the background with the dark colour instead. That changes the toast's look, though, and the tint helper probably uses the main colour on purpose. The no-colour-set path stays untouched. A test should set a light main colour with a dark dark-variant and check that the toast text gets textColorDark. It should also check the reverse case.